Two trade privilege codes currently share the same string value: the purchase order management root and the purchase order list. A permission check cannot tell them apart. Each trade privilege code should be unique, and child codes should sit beneath their parent root, so that hierarchical checks behave as intended.

Right now PURCHASE_ORDER_MANAGE is defined as "gamma.trade.purchase.orderManage.list", which is exactly the value PURCHASE_ORDERS uses. Any lookup keyed by the value string would merge the two. The manage entry is meant to be the root of the order-management subtree, so I am changing it to "gamma.trade.purchase.orderManage". PURCHASE_ORDERS stays on the ".list" leaf. I am not removing one of the constants, because both are probably referenced by name elsewhere. Callers that compare against the old manage string still need a look, since its value is changing.

For the test in PrivilegeCodeTest, I loop over TradePrivilegeCode.values() and add each value to a set. A duplicate then fails and the message names the offending constant, which guards the whole enum and not only this pair. I also assert that PURCHASE_ORDER_DETAIL's value starts with the manage root plus a dot. That pins the parent-child relationship, and the dot stops a sibling like "orderManageX" from matching.